FavorActivity binds its layout through its own per-screen generated binding class, even though the favorites screen is the same grid-with-state-layout-and-tip pattern used by other list screens. Make it use the shared reusable binding for that layout shape, so the state layout and login tip are reached the same way as on the sibling history and timeline screens. Favorites behavior stays as it is.

FavorActivity wraps the first child of android.R.id.content with ActivityFavorBinding and reads lytState for the StateManager.LayoutSwitcher and lytTip for the not-logged-in tip. The screen is structurally a state layout plus a tip around a grid. HistoryActivity and VodTimelineActivity are being moved to shared bindings in com.view.binding, so I switch this screen to GridStateBinding. Its fields are stateLayout and tipLayout, so the switcher and both tip visibility toggles in the hasBindLogin branch need to use those names. The binding is still built lazily from the content view's first child. I keep that rather than inflating the binding myself, because XuArchActivity inflates R.layout.activity_favor in its constructor.

The main risk is ID mismatch. GridStateBinding binds by view IDs, so activity_favor.xml probably needs its state and tip views to carry the IDs the shared binding expects, or the bind fails when the binding is first read. I should check that layout and any other reference to lytState or lytTip in the activity. A test should open FavorActivity while logged out and confirm tipLayout is visible and content is shown. Logged in, the tip should be gone.